The main screen has fallen out of step with the sign-in options composable and the view model. Sign-in options now names its callbacks and loading flag differently, and the view model exposes its anonymous-loading state as a property, not a function. The main screen needs to follow both so the app builds. Register, login and guest navigation, and the guest loading indicator, must keep working as before.

Right now MainScreen calls viewModel.isLoadForAnonymous() as a function and reads .value from the result. It passes SignInOptions the named arguments signUp, signIn, guest and anonymousState. Those names have to follow the composable's new API: goToRegisterScreen, onLoginButtonClick, onAnonymousClick and isLoading. The loading flag becomes a property read, but .value is still taken from it, so it is probably still a Compose state object. The callbacks keep their targets. Register goes through navigateSingleTop to "sign_up". Login navigates to "login". Guest calls signInAnonymously and passes the route it gets back to navigateAndClearBackStack. That helper launches single-top and pops up to the graph id inclusively, so Back cannot return to sign-in options. The start destination logic, "bottomBar" for a signed-in user and "sign_in_options" otherwise, stays as it is.

While I'm in the file, I am also changing two empty lambdas. One is the FAB's content in the no-internet branch, the other is the Scaffold's snackbarHost. Both now point at shared lambdas on `ComposableSingletons$MainScreenKt`. The naming there is unclear to me, and I still need to check that lambda_1 and lambda_3 really render nothing, so the UI does not change. A test should check that each sign-in option reaches its route. It should check that the guest flow leaves no way back to sign-in options. It should also check that the view model's loading state reaches isLoading.